The company search results screen misbehaves after a failed load. When loading a further page fails, the next scroll or retry skips that page. Error and empty views also stay on screen after a later request succeeds. Pull-to-refresh after results were shown can leave the stale list in place instead of showing the fresh first page. Failures should be recoverable, leftover state views should clear once a load finishes, and refreshing should show the new results cleanly.

Right now the request callbacks onNetworkError, onFailure and onServerError only call their super method and defaultView and then re-attach netView or serverErrowView. pageId has presumably been advanced before the request goes out, so a failed page leaves the counter one ahead. The next load then asks for the page after the one that failed, and those results are never fetched. I'll step pageId back by one in each failure callback, but only while it is above 1, so it never drops below the first page.

defaultView currently removes only loadingView and finishes the pull-to-refresh. Any error or empty view stays attached, so after a retry succeeds it probably still covers the list. I'll have defaultView also remove netView, serverErrowView and emptyView. The failure paths already remove before they add, and defaultView already runs before that remove in each of them, so the extra remove there just does nothing. The success path calls defaultView too, I believe, and then adds emptyView only when the list is empty on page 1. That keeps a single copy of it attached.

On success, a new CompanyParkAdapter is created only when parkAdapter is null. After a refresh that resets to page 1, the old adapter is probably kept and fed the new list wrongly. Creating a fresh adapter whenever pageId is 1 is simpler than clearing and merging by hand, and it runs the footer handling again for a short first page. Tests should check that pageId stays put after each kind of failure, that a later success clears the error views, and that a refresh shows only the page-1 items.